The card binding refers to the data binding runtime through unclear names: r0.c_2 for the binding component, r0.g_2 for the base binding class, and ui.binding.e_2 for the text view adapter. Anyone reading or maintaining the binding cannot tell from the imports what these types are. The wanted outcome is that this binding, like its sibling bindings, refers to the real androidx data binding types. Behaviour must stay exactly the same: the same views are mapped, with the same slot counts, and the same text and image writes happen.

Right now ItemCardBinding takes a c_2 in both constructors. It maps its views with g_2.w(dataBindingComponent, view, 9, null, VIEW_IDS) and clears the title, subtitle and caption with e_2.a(view, null). These calls sit inside the (dirtyFlags & 3) check, next to AppUtils.setImageUri. From how they are used, c_2 is the DataBindingComponent, g_2 is ViewDataBinding with its static view-mapping helper, and e_2 is TextViewBindingAdapter with its setText adapter. The names themselves say nothing about this, so the class is hard to read.

The fix is to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and swap each use. Member names stay as they are: w and a are kept, not renamed to mapBindings or setText. The sibling bindings (TitleCardBinding, DescriptionBinding, StatusCardBinding, FrameButtonBinding) are getting the same treatment with the same kept member names, so the classes stay consistent and the static calls still resolve. Renaming the members would mean touching the library-facing types themselves, which is a separate effort. The slot count of 9, the VIEW_IDS map, and the objArr[1] and objArr[2] casts to SimpleDraweeView and TextView for the superclass all stay unchanged.

Other pieces need to line up with this. The superclass ImageTextItemBinding3 probably must accept a DataBindingComponent in its constructor, and any factory that builds ItemCardBinding has to pass that type too. I should check this across the project. A test should inflate the card, run the first binding pass, and confirm that all three text views end up empty and the image URI is cleared. That is the same as before, since u() sets bit 2 and so the first pass always writes these views.